Removing a conversation alert by id doesn't reliably remove it. Only the matching alerts at the front of the list are dropped. If a matching alert comes after a different alert, it stays stored. Dismissing an alert should remove every alert with that id.

Right now removeConversationAlert in UpdateConversationDAO filters conversationAlertList with a `start` flag. It skips alerts whose id equals alertId until it meets the first alert with a different id, then keeps everything after that. This is really a dropWhile written by hand. For ids a, a, b, a with alertId a, the stored list comes out as b, a. If the list doesn't begin with a matching alert, it is written back unchanged, so the alert is never removed. The cause is the prefix-only logic. Nothing about the alert data needs only leading matches removed.

The fix is a plain filter that keeps every alert whose id differs from alertId. The other alerts keep their order, and updateConversationAlertList still gets the result. ConversationRepository2.removeConversationAlert does the same thing with dropWhile, so it and its doc comment need the same change. Tests should cover these cases:
- a, a, b, a gives b
- a list where the match appears only after another alert
- a list with no match, which is written back unchanged
- a list where every alert matches, which becomes empty